The test helpers use throwaway one-letter or numbered local names: `m` for the ServerDataManager in AppTest's `login` helper and in ServerDataManagerTest, `list2` in SearchTest, and `a` in AuditResultTest. Readers have to trace back to see what each one holds. They should get descriptive names so the tests read clearly, with no change in behaviour.

In AppTest's `login` helper, a ServerDataManager called `m` is built from the application context and the host_url string. It posts to api/auth and then gets api/profile. The single letter says nothing at either call site. The other tests have the same habit, so I'll fix them together. I'm renaming `m` to `manager` here and in ServerDataManagerTest's `post` parameter. In the echo-server test, the local becomes `echoManager`, to keep it apart from the `manager` factory helper it calls. In SearchTest, `list2` becomes `allList` to match the `all` activity. In AuditResultTest, the loop variable `a` becomes `line`.

Most of this is a pure rename. I must catch every use, including the captures inside lambdas, so every reference still resolves and the code compiles. The first AuditResultTest loop has one real edit. Its strings carry a leading brace that `a.substring(1)` strips off. I'll drop that brace from the literals and append `line` directly, as the second loop already does. The JSON that gets built stays the same. The existing tests are the check, and they should pass unchanged.